The tree panel should handle selection and change notification the way the graph panel does, and today it is not clear that it does. Two cases matter. First, drag a vertex, then click a different vertex, then drag the first vertex again: afterwards only the dragged vertex should be selected, with nothing left over from the click. Second, moving a vertex or changing an edge weight in a tree presentation should each tell the registered graph state listeners exactly once. Anything that reacts to those notifications, such as repaint or layout, depends on them being neither missed nor doubled.

The graph panel tests now cover, among others, two behaviours: selection after a drag, click, drag sequence, and the number of notifications a `GraphStateListener` receives when a vertex moves or an edge weight changes. The tree panel uses the same presentation pieces through `TreePresentation` and `TreeComponent`, so it should meet the same expectations. Rather than assume that, I want `TreePanelTest` to assert both for trees, using the existing `pseudoTree()` and `path()` fixtures and the `panel`/`component` helpers.

For the selection case I need to drive the component with real mouse events. I'll add a small static helper, `mouse`, that takes the component, a `VertexPresentation`, a horizontal offset and a list of event ids. It sends each event with `BUTTON1_DOWN_MASK` and `BUTTON1`. The press lands exactly on the vertex, and every later event is shifted by `dx`. A 20 pixel shift makes the sequence a real drag rather than a click. For the click on vertex 5 I pass an offset of 0 and send pressed, released, clicked. The helper reads `at.getX()` each time it is called. That means the second drag of vertex 1 starts from where the first drag left it. This is essential: if the press missed the vertex, the test would measure something else entirely.

The selection assertion compares `getTreeElementSelection().getSelectedVertices()` with `Set.of(one)`. That is stricter than checking that `one` is included. It fails if vertex 5 is still selected from the click, or if any other vertex was added along the way. The comparison depends on the selection returning the same presentation objects I looked up through `getPresentationForVertex` before the drags. I expect that holds, because the presentation is not rebuilt by moving a vertex, but it is worth checking if the test fails for an unexpected reason.

For the notification case I don't need a panel at all. I'll build a `TreePresentation` directly from `path()`, with the two flags false, and register a listener whose `structureChanged` and `positionChanged` both increment one shared counter. Then I call `setCenter` on the first vertex presentation and `setWeight(2)` on the first edge presentation, and assert exactly 2. Counting both callbacks together is deliberate. The point is that each action reports once, whichever kind of change it counts as. A missing notification would leave the count below 2, and a relayed or duplicated one would push it above.

Both tests use the same names as their `GraphPanelTest` counterparts. That makes it easy to see that trees and general graphs are held to the same behaviour. The imports for `GraphStateListener`, `InputEvent`, `MouseEvent`, `Point2D` and `Set` come along with them. Whatever the tree component and presentation need in order to pass these tests still needs a look once they run.